Some code still uses the bare local name `obj` for short-lived model objects: a `UserProfileObject` built in the join click handler, and `UserIdentityObject` instances in the video presenter and the members fragment. In longer methods like the join handler, `obj` sits next to other model objects (`ext`, `conference`) and says nothing about what it holds, which makes the code harder to read and review. Rename these locals after their type so each says what it is. Behaviour must stay exactly the same.

In `JoinClickListener.onClick`, the branch that adds the current user as a member builds a `UserProfileObject` called `obj`. It copies `avatarMediaId`, `uid` and `nick` from the current user's `UserProfileExtensionObject`, pushes `obj.uid` into the conference's `calleeIds` and `calleeId`, and finally wraps it with `UserIdentityObject.getUserIdentityObject`. Nothing is wrong with the logic. The trouble is that `obj` tells a reader nothing, while the things around it (`ext`, `conference`) at least hint at their role.

I'll rename it to `userProfileObject`, which is the type name in lower camel case. In the presenter and in `DingMembersFragment`, the `UserIdentityObject` locals become `userIdentityObject`. I could pick shorter role names like `self` or `member`, but that means deciding on each one by hand. Naming after the type applies the same way everywhere, including the other places I'm probably touching, and it is easy to review. It's a purely local rename, so every use inside the block has to change together. In `onClick` that is the three field assignments, the two conference updates and the `addMember` call. Nothing else may change: the comments, the `removeTail`/`addTail` ordering, and the `maxCallees` check with `isCurrentUserCaller` all stay as they are. I need to confirm the new names don't shadow any field or other local in those scopes.

No new test is needed, because nothing the code does changes. The existing behaviour of adding the current user, with the right uid in `calleeIds` and the member added before the tail, should still pass unchanged. A clean compile is the main check.